Screens that open DetailActivity tell it which view to show through a bare integer "action" extra (5, 1, 3, 4, 8, 0). These numbers are hard to read and easy to mismatch between senders and the activity. Callers should refer to named view identifiers that DetailActivity owns.

Right now PhotoConfirmFragment builds a Bundle with "action" set to 5, along with imagePath, imageLink and data, once a photo upload has finished. DetailActivity then reads that number to pick the made-photo view. The number lives twice: once here and once in the activity's dispatch. Nothing ties the two together, so a renumbering or typo would quietly open the wrong screen. The same pattern repeats across the adapters, fragments and GCMIntentService. I want one set of public constants on DetailActivity so every sender uses the same names. Here that means MADE_PHOTO_VIEW, which needs a new import of DetailActivity in this fragment.

The constant has to keep the value 5 so the behaviour stays the same. DetailActivity's switch probably needs to use the constants too. It's worth checking that each constant matches the literal it replaces at every call site. A test should confirm that the upload-complete path still opens the made-photo view with the same extras.